The Reconnect message's decoding still looks up its provider through SecurityServiceManager and getSecurityServiceProvider. The rest of the codebase is moving to the current provider-manager API. Reconnect should fetch the default provider the same way, so the codec stays consistent and compiles against the updated security package.

When decoding, Reconnect reads a length-prefixed byte array and asks SecurityServiceManager.getInstance().getSecurityServiceProvider() for a SecurityServiceProvider. It then calls decryptWithRSA on the bytes and reads the result as an ISO-8859-1 string for deviceID. The encryption package now provides provider lookup through SecurityProviderManager, and its getDefaultProvider() returns the same SecurityServiceProvider type. So the fix is to switch the import and the single call site. The decrypt call, the charset, and the surrounding try block stay as they are. I'm not adding a local wrapper or keeping the old manager around, because that would leave two lookup paths for the same provider.

Other codec classes that still reference SecurityServiceManager need a look, since the old name probably won't resolve any more. A test should encode a Reconnect with a known deviceID, decode it with the default provider configured, and check that the deviceID comes back unchanged.